Some local variables in the FindTheWords MIDlet have names that say nothing about what they hold. The grid-size search keeps its result in `index_`. The high-score name padding uses `scoreSamp` and `nameVal_`. A companion class in HangmanCanvas uses `index2` for a letter's alphabet position. Anyone reading this code has to reconstruct each variable's meaning from the surrounding arithmetic. Rename these locals so their names describe their roles. Behaviour must not change: the same tile size is chosen, the same debug values are printed, and scores are stored in the same format.

The startup code in FindTheWords searches `gridSizes` for a tile size. It walks the array from the largest tile to the smallest and stops at the first entry whose width and height fit the screen. If nothing fits, it clamps to the last entry. The loop counter, the clamp, three `System.out.println` calls and the argument to `loadTileImages` all use a variable called `index_`. That name hides the fact that it is the chosen size index, and the trailing underscore is unclear. I want `sizeIndex`. The name matches what `loadTileImages` takes, and it also fits the nearby comment about "the chosen index".

The score-saving code later in the file turns `gameScreen.score` into a string held in `scoreSamp`. It branches on that string's length, which is 2, 3 or 4. In each branch it computes `nameVal_`, which is the number of spaces needed to pad the name to 12, 11 or 10 characters. I plan to call these `scoreDigits` and `padCount`, because that is exactly what they are. There are three separate `nameVal_` declarations, one in each branch, and each has block scope. I rename all three the same way, so no shadowing or conflict appears. The inner loop variable `index` stays as it is. It is local to each `for` and does not clash with `padCount` or with the `index` parameter of the tile-drawing method above.

I am deliberately leaving the structure alone. The three near-identical padding branches could be folded into one computation, and the empty-bodied `for` search could become a helper. Either change would risk changing behaviour, for example for scores of 1 digit or of 5 or more digits, which keep the name as typed. That is outside the scope of a rename. Keeping the work to identifiers only means a reader can check equivalence by eye.

I need to watch a few edge cases. Every use of each old name has to be caught. For `index_` that includes the loop condition, the increment, the clamp test against `gridSizes.length`, the prints, and the `loadTileImages` call, which sits after the prints with odd indentation. A missed use would fail to compile, so the compiler acts as a backstop. The new names also must not collide with fields or other locals in the same method. `sizeIndex` and `padCount` are probably unused elsewhere, but I should check the enclosing methods before settling on them.

HangmanCanvas has the same problem in its wrong-guess handling. There, `index2` holds the alphabet position of the guessed letter before it is turned into a decimal string for `wrongLetters`. I rename it `letterIndex` in the same pass so the naming is consistent across the two classes.

Tests should pin down that nothing observable moves. On a 128x128 screen the search should still settle on index 1, as the comment describes, and should still clamp to the smallest entry when no size fits. A saved score such as 85 with name "ALI" should still be stored as "85:ALI" followed by nine spaces. An empty name should still become "PLAYER". A wrong guess should still add its alphabet index as a string to `wrongLetters`.